Three of the list loaders in ApiManager repeat the same request-and-check logic: manga search, chapters and genres. Each one fetches over HTTP and unwraps the list. It reports LOST_CONNECTION on an IOException and NOTHING_FOUND when the content is missing or empty. Only then does it pass the list to the callback. The copies can drift apart, and any fix to how failures are reported has to be made three times. These loaders should share one place for fetching a list and reporting those two failures. Callers must see exactly the same behaviour as now.

At present each of the three runnables calls MangaHttpLoader.request with its own Gson class (GsonMangaList, GsonChaptersList, GsonGenresList) inside its own try block. It calls getContent(), checks for null or empty, and picks between failure and success. The chapters loader also enriches each Chapter before success. It sets the saved flag from SavedManager or SavedQueueManager and the current page from PagesManager. The other two just pass the list through. So the only real per-call differences are the URL, the wrapper class, the element type and the extra chapter step.

I want one private generic helper, requestList. It takes the URL, the wrapper class and the callback. It runs on the calling thread, which is already the executor thread, and returns either a non-empty list or null. Before returning null it has already reported the failure. The helper handles the IOException by reporting LOST_CONNECTION. It handles a null or empty result by reporting NOTHING_FOUND. Each runnable then reduces to "if result is not null, do any extra work and call success". Returning null as the signal for "already handled" keeps the call sites short. It also avoids bending the existing Callback contract.

For the typing, the wrapper parameter needs an upper bound that exposes getContent() returning List<T>. The Gson list classes are probably built on a common GsonWrapper with a ListMeta meta type. I will bound W by GsonWrapper<ListMeta, List<T>> and import both. I still need to check that GsonMangaList, GsonChaptersList and GsonGenresList really extend GsonWrapper with exactly those type arguments. Otherwise the bound will not compile for one of them. The callback type is Callback<List<T>>, so T is inferred from the callback at each call site.

I considered another option: keep the try/catch at each site and share only the empty check. That still leaves the connection handling triplicated, which is the main source of drift. I also considered adding a post-processing hook parameter for the chapter enrichment. The null-return style is simpler, and only one caller needs extra work.

I need to preserve the edge cases exactly. The only catch is IOException, so any runtime exception from parsing still propagates as before and I must not widen it. A null or empty list gives NOTHING_FOUND, as now. Calling getContent() on the response keeps the existing behaviour if request ever returns null; it will throw just as before. The chapter loop must run only on a non-empty list and before success, and it does. Failure is reported exactly once per call, and success is never reported after a failure, because the caller checks for null. The comment about queued chapters counting as saved stays, just rewrapped.

Tests should stub the HTTP loader for each of the three entry points. An IOException should give a single LOST_CONNECTION. A null content and an empty list should each give a single NOTHING_FOUND. A populated list should give success with the same list instance. For chapters, success should carry the saved flag set for both saved and queued ids, plus the current page from PagesManager. No other file should need to change, since the helper is private and the public signatures stay as they are.